On a fresh install, the global game variables start at zero: the experience factor, the level cap and the gold factor. A new game therefore awards no experience or gold and caps levels at 0 until something else sets them. They should default to experience factor 1, level cap 20 and gold factor 1 before the first save record is created, so that this record stores sane values. The canvas also still calls sprite and dialog members that the unit and dialog classes no longer provide, so the game does not build.

Today loadResources only calls initSounds before it reads anim.bin, so nothing gives flagTable a starting value. Entries 0, 3 and 4 hold the experience factor, level cap and gold factor, and they stay 0. Because record 1 stores these values when it is first created, a new player gets a saved state with zero multipliers and a zero cap. I want the defaults in place before any record is touched: flagTable[0] = 1, flagTable[3] = 20, flagTable[4] = 1.

I'll put the sound setup and these defaults into one private static initialiser that loadResources calls first, in place of initSounds. A static initialiser on the array would also work, but then the defaults would sit apart from the rest of the startup setup. Calling it at the top of loadResources keeps the order clear: defaults first, saved data later. I still need to check where record 1 is read back. The existing-save path should overwrite these values, and nothing should reset them after my assignment.

The other edits come from the Unit and dialog APIs. The Unit class exposes setAnimation and an attributes array, not setKind and stats. So the script command that switches a unit's shadow has to call setAnimation(attributes[11]) and set attributes[1] = 1. It keeps the locked flag so the unit's own updates don't override the sprite. The dialog child in the new-game option uses setType(7) rather than setKind. When a control actor lets go of its target, the target currently restores endFrame. That field no longer fits; the target's own kind is what it should go back to. I'll apply this in both the release path, which still skips type 65 chests, and the out-of-range path.

For tests, I'd pin that flagTable[0], [3] and [4] read 1, 20 and 1 after resource setup on a clean start. The Unit tests should cover the animation contract the canvas now relies on. A one-shot action finishes after its step durations and stays finished. Calling setAnimation again restarts it. A looping action never reports finished.